Some local names in the lock pattern view are unclear or misleading. The grid index is called `temp`, the cell drawn in the draw loop is called `pacman`, and the tactile feedback setter takes a parameter named `boolean1`. Rename these to say what they hold, so the view is easier to read and maintain. Behaviour must stay exactly the same.

The cell setup computes a row-major index as y*gridLength+x and stores it in `temp`. That value is then used twice: to pick a path from `imagePaths` inside a try/catch, which covers arrays shorter than the grid, and to choose a fallback icon via `logoIds[temp % logoIds.length]`. The name hides the fact that it is the cell's position in the grid, so I'll call it `index`. In the draw loop, each `PatternCell` sits in a local named `pacman`, which is unclear, so `cell` fits better. The setter `setTactileFeedbackEnabled(boolean boolean1)` gets `enabled` as its parameter name.

These are pure local renames: the arithmetic, the modulo fallback, the swallowed exception and the iteration order all stay as they are. I'm deliberately not touching the empty catch or the indentation mix in that block, because that would turn a naming cleanup into a behaviour or style change. The public method's signature type is unchanged, so callers aren't affected. I'll still check the rest of the class for other uses of `temp` or `pacman` in the same scopes, and I'll look at any related files being tidied alongside. No new test is really needed. If one exists, it should confirm that cells still get their image path or logo fallback by the same index, and that drawing renders every cell.